The codebase and its tests still cast every findViewById result by hand, for example casting to WebView, XWalkView, ImageButton and EditText. With the generic findViewById these casts are redundant noise and trigger lint warnings. Remove them everywhere, including HomeActivityORIGTest, without changing behaviour.

In HomeActivityORIGTest, both portalOpensForTheDeviceAndLogoutLeaves and portalUrlsAreInterceptedByTheirRules fetch the WebView with an explicit cast on screen.findViewById(R.id.webView). The activities under test and the other tests follow the same pattern. The build now probably compiles against an SDK where findViewById is generic and infers T from the assignment target, so the cast does nothing and only adds clutter. Dropping it in the test changes nothing at runtime. The inferred type is still WebView, and shadowOf(webView) still resolves to the WebView shadow.

I also need to clean up the sibling files: HomeActivityORIG, HomeActivity, WebLoginActivity, WelcomeActivity, HomeActivityTest, WebLoginActivityTest and StartApp. Some casts have to stay. Where the result is passed straight into a call instead of assigned, as in shadowOf((XWalkView) ...) inside HomeActivityTest, inference has no target type, so I keep that cast. The existing assertions on loaded URLs already pin down the behaviour, so no new test is needed. Everything just has to compile and pass as before.